The sign-up test in SignUpViewModelTest builds its own FirebaseApp when no default one exists, using hard-coded placeholder options. This inline setup clutters the test and can drift from how the rest of the suite sets up Firebase. The test should just use the default FirebaseApp that is already configured.

Right now signUpScreenCreatesTheAccountFromValidInput grabs the Robolectric application, looks through FirebaseApp.getApps for one named DEFAULT_APP_NAME, and if none exists it calls initializeApp with placeholder application id, API key and project id. That fallback is ad hoc config buried in one test. If the default app is probably already initialized elsewhere (a test rule, setup method, or the Robolectric application), the fallback is dead weight. If it isn't, the fallback hides that gap and lets this test run with options nothing else uses.

I'll replace the lookup with FirebaseApp.getInstance(), which returns the default app. The trade-off is that getInstance throws if no default app exists, so I still need to confirm the test class or its runner initializes Firebase before this test runs. The rest of the test, from building LoginActivity through dispatching LoginNavigationAction(LoginStep.CreateAccount), stays as it is. The test should still show that valid input creates the account against that shared app.